Two file-reading helpers in Common misbehave on real data. The one that reads a whole app-private file into a string turns every byte into its own character, so non-ASCII text such as accented or CJK characters comes back garbled. The line reader crashes once a line is longer than its fixed buffer. Both should return the text intact.

The whole-file reader opens the file with context.openFileInput, reads it one byte at a time from the FileInputStream and casts each byte straight to a char. Any multi-byte character is therefore split into several wrong characters. I will wrap the stream in an InputStreamReader and read characters from that instead, so the bytes get decoded properly. The reader uses the platform default charset, which is probably UTF-8 on this platform; that is worth checking against whatever code writes these files. Closing fis after the loop stays as it is.

The line reader fills a 255-byte array until it hits '\n' or end of stream, with no bounds check, so a longer line throws ArrayIndexOutOfBoundsException. Instead of just picking a bigger fixed size, I will grow the array with Arrays.copyOf, doubling it whenever len reaches buffer.length - 1. Tests should cover a UTF-8 file with non-ASCII text, and lines of exactly 254, 255 and much more than 255 bytes.